The rewarded-ads package does not compile because AdsFreeRewardedControllerImpl is declared twice: once as a Kotlin class that holds the ad-showing logic and once as the Java class that checks the ads config and starts the work. The Java launcher also relies on helper and class names whose origin is unclear. There should be a single controller class whose suspend show logic Java can start on the process lifecycle scope.

Right now the Kotlin file defines an internal class AdsFreeRewardedControllerImpl with its own baseController and pendingCallback and a suspend showAdIfNeeded. The Java class of the same name in the same package also owns baseController and a pendingCallback, which it now types as Function1<? super AdRequest2, Unit>, the same shape as the AdResultCallback typealias. The Java class already does the blocked-status check and reports NotShown, so I keep it as the one real class. I turn the Kotlin body into an internal suspend extension, showAdIfNeededSuspending, that reads the public fields of the Java class. Java cannot call a suspend function cleanly, so I add a public launchShowAdIfNeeded that takes a LifecycleCoroutineScope, launches the body, and returns the Job. The Java side passes the lifecycle scope of LifecycleManagerImpl's process lifecycle. FeatureRewardedControllerImpl gets the same treatment with launchShowAd, so the two controllers stay consistent.

The body itself does not change. Its logic lives at top level now, and it picks up the adsFreeDurationMillis helper import, which I still need to check resolves from the helpers file. Tests should pin down two cases. With a blocked status, the listener gets NotShown and nothing launches. Otherwise, the completion callback is invoked with the ad result once the launched job finishes.